The adapter for the horizontal list carries small bits of redundant code that make it noisier than it needs to be and trigger IDE/lint warnings. getCount guards an array length against being negative, and the view lookups cast their results to TextView. The goal is to clean these up alongside similar tidy-ups elsewhere in the app, without changing how the list behaves.

getCount currently returns Constants.astrListTitle.length if it is greater than 0, and 0 otherwise. An array length can never be negative, so the conditional always gives the same result as the length itself. Returning the length directly behaves the same. A null array would throw in either form, so that case does not change. In getView and in the static setTextColor helper, the result of findViewById for R.id.listNameL is cast to TextView before being assigned to tv_ProgTitleL. That cast is probably redundant because the project likely builds against an SDK where findViewById is generic and infers the type from the assignment target. I should confirm the compile SDK before dropping the casts, since on an older SDK they would stop compiling.

The same cleanup is going into other classes: casts on findViewById in MainActivity, unused locals and imports in the audio-focus and broadcast-receiver code, and a fully-qualified Build reference. So here I keep the work narrow and touch nothing else in the adapter. No behavior should change. A check worth keeping is that the list still shows one row per title, and that selecting an item still turns its title white and bold.